The signature of isPlacedRoot takes a parameter typed with the opaque name kh9, so a reader cannot tell what kind of node it checks. The node type should have a descriptive name that says what it is. Root detection for placed nodes must behave exactly as it does today.

Today isPlacedRoot takes a kh9. Per its comment, a node without i is never a root. A node with i is a root when no parent has i set, or when G.b holds. Only the type name in the signature is unclear. The logic is fine, so I keep the body as it is and change the parameter type to MarkerNode, the readable name for that node class. Adding a typealias or a wrapper would leave two names for one thing, and that is the confusion this fixes. The rename happens across the project, which is probably why other files move with it.

The class declaration and every other reference to kh9 need the new name, and I still need to find those. The fields i, the parent link and G.b keep their current names. A test should pin down three cases: a node without i is not a root, a node with i and no parent with i is a root, and the G.b case still counts as a root.